Searching the showcase users list does not filter reliably: the list the search works on is not the one the adapter actually shows. Filtering and clearing a search should work from the full set of loaded users, so the displayed list always matches the query.

Today the response handler assigns the return value of fetchShowcaseHashTag to showcaseUserMainModelArrayList. That return value is the response's own list, so the field no longer points at the list it started with. Meanwhile fetchShowcaseHashTag has already copied the entries into showcaseUserMainModelArrayListResults, the unfiltered results. setAdapter then hands showcaseUserMainModelArrayList to showcaseUsersTrendingAdapter.addItems. The search filter, which probably rebuilds the shown list from the unfiltered results, is therefore working against a list that has come loose from what the adapter displays.

I plan to stop reassigning the field and simply call fetchShowcaseHashTag for its copying side effect. setAdapter will then feed the adapter from showcaseUserMainModelArrayListResults. The adapter's own list becomes the shown list that the filter rebuilds, and the unfiltered results stay intact. I still need to check whether anything else reads showcaseUserMainModelArrayList after this point. A test should load users, search, then clear the search, and confirm the full list comes back.